A receptionist fills in the AB03 booking form and taps 保存 after their session has expired on the server. Today this case has no test, so nothing pins down what the screen does. The wanted behaviour is that the user sees the data-error message 获取数据出错 and stays on the form with the patient's name and phone still there. The screen should not close or jump to another one, so nothing they typed is lost.

Saving from Activity_AB03 sends the booking to the server using the stored session. The existing AB03 tests cover a normal save and a validation refusal that shows msg003 and starts no activity. Nothing covers the server refusing the session in the middle of a save. I don't know what the save path does with that refusal. It probably returns an error result rather than a booking, and the screen might finish or hand off to another activity. Whatever the cause turns out to be, the outcome the user needs is clear: the error toast, the form kept open, and no navigation.

To reach this state I open the week in Activity_AB01, tap btnAmAdd on row 3, and fill the name and phone fields. Then I call StubServer.reset() so the token the app holds is no longer known to the server, the same way the login-status test expires a session. The reply comes back asynchronously, so I use waitFor until the latest toast is 获取数据出错. Next I idle the main looper so any pending finish() or startActivity posted after the toast has run. Only then do I assert that ab03.isFinishing() is false and that getNextStartedActivity() is null. Checking before the idle could pass even when a queued navigation happens a moment later.

The test needs assertFalse and StubServer imported in this file. If the test fails, I will fix the save path's error branch so it shows the toast and returns without finishing the screen or starting another activity.